The film screens cannot be reached from the app's navigation. Navigator still opens its company film and app film through an activity class called FilmActivity, but the film screen is implemented under a different class name, so this code does not line up with the screen that really exists. Both entries should open the real film screen and tell it which film to show.

Navigator's Firmenfilm() and AppFilm() both go through OeffneAktivitaet with FilmActivity.class and the extra "Seite". Firmenfilm() sets that extra to "Firmenfilm" and AppFilm() sets it to "AppFilm". The film screen class is FirmenfilmActivity, so the import and both calls need to use that class. The extra key and values stay the same, so one screen keeps serving both films. I could add a thin FilmActivity that just forwards to it, but that would leave two names for one screen and another manifest entry to keep. Pointing Navigator straight at the real class is simpler.

The name suggests a company-film screen, so I still need to check that FirmenfilmActivity reads "Seite" and handles "AppFilm" as well as "Firmenfilm". Otherwise AppFilm() would quietly show the wrong film. I also need to confirm the class is declared in the manifest and search the project for any other remaining reference to FilmActivity. A test should call each Navigator method and check that the started intent targets FirmenfilmActivity with "Seite" set to the matching value.